The generated message classes pass the owning message's descriptor to each FieldDescriptor under several different argument names. This file uses containingMessageCompanion, and others use containingMessage, containingMessageDescriptor or containingMessageType. Code generated at different times should use one consistent name for this argument so the generated sources match and compile against a single FieldDescriptor signature.

In RelativeactCard's companion, each of the four FieldDescriptor entries (image, title, desc, uri) passes `this::descriptor` as containingMessageCompanion. The value is a reference to the descriptor, not to the companion, so the label does not match what is passed. Sibling classes label the same argument differently: ReserveRly and ResourceMoreCard use containingMessageDescriptor, Share and TabIndexReq use containingMessageType, ProgressRly and VoteProgress use containingMessage. Once FieldDescriptor settles on one parameter name, every other spelling fails to compile as a named argument. I am standardizing on messageDescriptor across all these files.

The fix here only swaps the argument label. The value `this::descriptor`, the names, numbers, types and property accessors all stay as they are. I am not switching to positional arguments, because the named form keeps the generated code readable and tolerant of parameter reordering. I should search the rest of the project for leftover old spellings, and check FieldDescriptor's constructor itself.

The key check is that the project compiles. Beyond that, a test should confirm that each field's descriptor still resolves back to RelativeactCard's descriptor.